The main screen no longer builds, or where it does, it reads the wrong "user". Every place in MainActivity that asks the base activity for the current user (bag value, progress, interstitial state, referral payouts, partner reward dialogs, onResume checks) calls a name that Android's own Context already defines. Context's version returns a UserHandle, not the app's UserModel. MainActivity should read the same user the splash screen stored, the one the fragments already read. Otherwise the balance, rewards and server updates cannot work.

MainActivity reads the current user through getUser() on every path that touches the balance. These include the startup block that seeds the ticker and runs checkRefPayed, checkWelcomeDialog and updateBuildInDb. They also include setValueProgress, setInterstitialState, setBagValue's log line, nearly every case of the app-state switch (SET_NEW_BAG, BONUS_INCREMENT, SET_BAG_WITH_DAILY, UPDATE_BAG, REF_CODE_APPLIED_SUCCESS and the rest), the partner getCredit callback, the two PartnersRewardDialog builders, and onResume. Most calls then use getValue(), getRefCode(), getId() or getBoost1(), which are members of UserModel, and the rest pass the result on as a userModel argument.

The problem is the name. Context itself declares getUser(), and it returns a UserHandle. So inside an Activity, getUser() resolves to the framework method, and none of those UserModel members exist on what it returns. The base activity needs a getter under another name that returns LocalInstance.getInstance().getUser(). TransactionFragment already casts its activity to BaseActivity and calls getUser_2(), so that is the name the base class offers. MainActivity should use the same one.

I considered two other options. Overriding getUser() in BaseActivity to return UserModel is not possible: the return type is not compatible with UserHandle, and the compiler rejects the override. Calling LocalInstance.getInstance().getUser() directly at each site in MainActivity would work. But then the activity would read the user differently from the fragments and dialogs that go through BaseActivity, and the getter would lose its point as the single access path. So I am renaming every call site to getUser_2() and changing nothing else about the expressions around them.

This rename changes no behaviour, so the existing edge cases stay as they are. getUser_2() returns whatever the splash screen put into LocalInstance, which can be null if that never ran. Code here probably relies on staticNullChecker, and updateBuildInDb catches NullPointerException. getValue() appears to return a boxed Long, given the .longValue() call in setValueProgress and the unboxing into setBagValue(long). A null there would still fail on unboxing. Some expressions read the user twice, for example BONUS_INCREMENT and the addNewValueToServer calls. Each read goes back to LocalInstance, which was already true before. checkRefPayed and updateBuildInDb mix their userModel parameter with fresh getUser_2() reads, and since startup passes getUser_2() to them, both should normally be the same object. I am not adding guards or reordering anything, including onResume calling checkBitlabs and checkOffertoro before super.onResume().

Beyond this file, I need to search the project for any remaining getUser() calls made on an activity cast to BaseActivity, or made from inside another activity. Any that expect a UserModel have the same fault. TransactionFragment is already converted. Its neighbouring line now casts getIntConfig().getConstant() to int, which suggests getConstant() returns a long. The MainActivity expressions dividing by it already cast or stay in long arithmetic, so they should be fine.

A test should first pin down that MainActivity compiles against BaseActivity. Beyond that, it should seed LocalInstance with a known UserModel and IntConfigModel, launch the activity, and assert two things. The ticker shows the user's value divided by VersionConstants.divider, and a state such as UPDATE_BAG raises the displayed bag by getMiningIncrementToServer() on top of that stored value. A small unit check that getUser_2() returns exactly the object set in LocalInstance would also guard against the name being routed back to the framework method.